The older View-based directory screen (CatalogDirectoryFragment) still expects its view model to give it the collection's rows along with where to scroll, which comes from its "scrollPosition" and "scrollToItemId" arguments. It also expects download-all and remove-all for the collection, download and remove for a single row, and a way to collapse the catalog activity's banner. The current directory view model only serves the Compose screen, so the older screen has nothing to bind to. It should get the same list and the same download and remove behavior the Compose directory and catalog menu already provide.

CatalogDirectoryViewModel already builds what the Compose directory needs. It has catalogDirectoryListFlow, which can hold null before the rows are ready. It has the uiState handlers onDownloadSelectedCatalogDirectoryItemClick and onRemoveSelectedCatalogDirectoryItemClick for the row menu. It also has findAllItemIdsInCollection, which resolves every item id in the collection for a locale, and catalogAssetsUtil with bulk download and delete. The older fragment observes LiveData and calls methods that take an Activity. None of that exists here, so the fix is to adapt what is already there rather than rebuild it.

For the list, I wrap the existing flow. I drop the nulls so the fragment never sees a half-built state, map each emission into a small holder that carries the rows plus the scroll target, and convert it with asLiveData. The scroll position and item id come from savedStateHandle under "scrollPosition" and "scrollToItemId", with fallbacks of 0 and an empty string. I make the property lazy so nothing is created for Compose users who never touch it. asLiveData collects while observed and for five seconds after its last observer leaves, so the work happens only while the older screen is on or just after. The scroll values are read once, when the property is first accessed, so every later emission carries the same target. Whether the fragment applies it only once still needs a look, or it may jump back to that spot on each refresh.

Download-all and remove-all launch on appScope with ioDispatcher rather than viewModelScope. That matches how the catalog's menu does it, as I understand it, and lets a bulk job finish after the screen closes. The per-row actions delegate straight to the uiState handlers, so both screens share one code path instead of two that can drift. The Activity parameters are kept only so the fragment's existing calls compile, and they go unused. On CatalogViewModel I add a MutableLiveData for whether the banner shows, plus a setter. Its value assignment must happen on the main thread, which the fragment's callers should respect.

Tests should pin down a few things. When the arguments are absent, the defaults are 0 and an empty string. No emission happens while the flow is null. Each emission carries the arguments unchanged. Download-all and remove-all pass exactly the ids from findAllItemIdsInCollection for the current locale and collectionId to bulkDownloadItems and bulkDeleteItems. The row actions reach the same uiState handlers the Compose row menu uses. The banner setter updates the observed value.